Typed passwords should stay hidden until the user asks to see them. Today no test promises this. On the login screen, the password should start hidden, the eye should reveal it, and a second tap should hide it again. On the register screen, both password fields should start hidden. In settings, the new-password and confirm fields should behave like the login screen. The current settings check only proves that something about the field changes after one tap. A toggle that never hides again, or a field that starts in plain text, would slip through unnoticed.

In the session tests, the login case types a phone number and "654321" into editPassword. It then checks that btnLogin waits for 11 digits and 6 characters, that a wrong password is refused, and that the logo appears only in a debuggable build. Nothing looks at how the password is drawn. The register case fills psw and surePsw with different values and expects the "密码不一致" toast, again without looking at masking. In the user tab tests, each settings field's inputType is read, its 显示密码 control is touched once, and assertNotEquals checks that inputType differs.

That inputType comparison is weak. A changed inputType does not prove the text was drawn as dots before and plainly after. It also says nothing about the starting state, and nothing about a second touch. What the user actually sees is decided by the TextView's transformation method, so I want to assert on that: the field is hidden exactly when transformationMethod is a PasswordTransformationMethod. I'd rather test that than the inputType bits, because inputType can change in ways that don't match what is shown on screen.

For the session tests, I'll add a small helper, hidden(activity, id). It looks the TextView up through StandIn.view and checks its transformation method. In the login test, right after typing, the sequence is: assert hidden, click ivPasswordVisible, assert not hidden, click again, assert hidden. The field ends hidden and keeps its text, so the button and refusal checks that follow should be unaffected. The register screen has no eye control in this flow, so there I only assert that psw and surePsw are hidden after typing and before the commit. The doc comments on both tests grow to say this.

In the user tab tests, I'll replace the inputType snapshot with a hidden() lambda per field and run the same hidden / shown / hidden sequence. I'll reach the toggle the same way as now, through the first child of the icon's parent. Both the newPsw and surePsw pairs are covered by the existing loop. assertNotEquals is then unused, so its import goes, and PasswordTransformationMethod has to be imported. The comment on rowsOpenWhereTheirWordsShow is updated to say the field starts hidden and the next touch hides it.

The tests should pin three things: each password field starts masked, one tap unmasks it, and a second tap restores the mask, which the old one-tap check could never catch. Whether the production layouts and click handlers already set and swap the transformation method this way still needs a look. If a field relies only on inputType, or the toggle swaps something else, the screens will need a fix alongside these tests.